The model classes use several different JSON-naming annotations: serialization.JsonKey, json.JsonKey, and one oddly named annotation. The wire keys need to be read by Gson. Move SkillCard and the other models onto Gson's standard annotation so every payload deserializes the same way, with the same keys.

SkillCard maps each property to its snake_case wire key through serialization.JsonKey: "skill_cursor", "processing_record_id", "addition_remain_cnt" and the rest. Sibling models do the same job with json.JsonKey, and GetSkillListResp uses an annotation with an unclear name. If the runtime parser is Gson, it probably ignores these custom annotations. It would then look for fields named skillCursor or remainCount and miss them, leaving wrong values or Gson's zero/null for those fields. I keep every key string exactly as it is and switch only the import and annotation to Gson's SerializedName.

Gson reads fields, not constructor parameters. Some siblings already target the field with @field:. For plain constructor-property annotations like the ones in SkillCard, I still need to check that SerializedName reaches the backing field. Gson bypasses Kotlin defaults, so remainCount = 0 and the nullable defaults may not apply when a key is missing. A test should parse a sample SkillCard JSON and check that skillCursor, processingRecordId and remainCount come through populated.